TwoWaySeekBarView, and several other custom views in the app, look up their styleable attributes and default colours through a mix of holder classes: DashedLineStyleable, a ColorResources class in a `resources` package, StyleableRes, theme.ColorRes, and others. These holders sit apart from the app's generated resources, and nothing ties them to the attributes and colours actually declared. The views should read their XML attributes and fallback colours straight from the app's own generated resources. Behaviour should stay the same: the same attributes, the same defaults and the same colours. The aim is one reliable source for these ids, in place of parallel copies that can drift.

Today readAttributes in TwoWaySeekBarView gets its TypedArray from context.obtainStyledAttributes using the DashedLineStyleable.TwoWaySeekBar array. It reads each value through the matching DashedLineStyleable.TwoWaySeekBar_* index: singleMode, showLabels, titleText, valueFormat, minValue, maxValue, perValue, defaultLeft, defaultRight, trackColor, selectedColor and thumbColor. The fallback colours come from ColorResources.seekBarTrack and ColorResources.seekBarAccent, and the array is recycled at the end. The literal defaults are false for both flags, 0 for minValue, 100 for maxValue, 1 for perValue and 0 for both default thumbs. None of that logic needs to change. Only where the ids come from is the problem.

The underlying issue is that these ids pass through holder classes instead of com.raldalin.i8birdies.R. The index constants and the int array only work if they agree exactly with the declare-styleable in XML, and R.styleable is built from that declaration. A hand-maintained or separate copy can fall out of order, and a wrong index silently reads the wrong attribute instead of failing the build. So I will import com.raldalin.i8birdies.R, use R.styleable.TwoWaySeekBar and its indices, and use R.color.seekBarTrack and R.color.seekBarAccent for the fallbacks. I considered keeping the holders and just checking them against the XML, but that leaves two sources of truth. Other views such as HoleTitleView, SegmentView and PriceOfferView are moving to R the same way, so this view follows them. I am only touching styleable and colour ids here. LayoutIds, StringIds and ViewIds stay as they are in this file.

After the switch, the DashedLineStyleable and ColorResources imports go. I still need to check that nothing else in this file refers to them, and whether any other code still uses those classes before anyone thinks about deleting them. The attribute names in R.styleable need to match what the holders exposed. That includes defaultLeft and defaultRight feeding defaultMin and defaultMax, and the colour names seekBarTrack and seekBarAccent, which must exist as colour resources.

selectedColor and thumbColor are read with getInt instead of getColor, unlike trackColor. I am not changing that here. It probably deserves its own look, because an attribute given as a colour reference may not come through getInt the way it does through getColor.

For tests, I would inflate the view from a layout that sets every TwoWaySeekBar attribute and check that each field gets the value from XML. I would also inflate one with no attributes and check the defaults: 0, 100 and 1 for the range, false for both flags, 0 for both default thumbs, and track and accent colours equal to the R.color values. That pins down the index mapping, which is what could break quietly. A build with the old holder imports gone also confirms nothing here still relies on them.